The saved-collections screen fetches its list by passing the user id twice, so the request never says which language the user wants. Collections should come back in the user's language, in step with the other saved-content list, so the app shows localized content.

Right now getCollection takes two user id strings, turns on the refresh spinner and forwards both to getAllSavedCollection. The second argument repeats the user id. The request probably needs that slot to carry the user's language instead. I am keeping the two-argument shape and renaming the parameters to userId and lng, passing them through in that order, rather than adding a third parameter. That keeps the presenter matching what the service call expects. SavedAllPresenter gets the same treatment, with lng placed after usc_id.

Both parameters are plain Strings, so the compiler will not flag a caller that still passes the user id twice. I need to check every call site of getCollection and getAllSaved and pass the current language there. I also need to confirm that the service interface names the matching query parameter. I will forward an empty or missing language as-is. A test should check that the spinner is switched on and that userId and lng reach getAllSavedCollection unchanged and in the right order.